Vertical swipes are reported backwards: a swipe up fires the listener's swipe-down callback, and a swipe down fires swipe-up. Anyone handling vertical swipes gets the wrong action. Up and down swipes should reach the matching callbacks, while left and right stay as they are.

The method turns the gesture angle into swipe callbacks. An angle near ±180, within angleSideBound of either end, calls onSwipeUp. An angle between -angleSpan and angleSpan calls onSwipeDown. Given how the angle is probably computed from the previous and current up events, these two ranges belong to the opposite directions. So the fix is to make the ±180 range call onSwipeDown and the range around zero call onSwipeUp. I could instead negate or rework the angle calculation, but that would also move the left and right ranges, and those probably work today. Swapping the two calls changes only the broken pair. The comparisons and bounds stay as they are, so a diagonal swipe still triggers whatever it did before, only with up and down corrected.

A test should feed a clearly upward and a clearly downward gesture and check that only onSwipeUp or only onSwipeDown returns true in each case. It should also check that left and right results do not change. Callers that may have worked around the inversion still need a look.